The Verisign response class carries a field and setter with an unclear numbered name, resultCode2 and setResultCode2. Because of the suffix, readers mix it up with the gateway result code set through setResultCode. Its parsing also goes through a throwaway local for no reason. The transaction class has similar numbered names. The field and setter should be named after what they hold, the raw Verisign RESULT value, with no change in behaviour.

Right now parseResponse reads the RESULT entry from responseFields and parses it into a local, resultCodeLocal. It copies that into resultCode2 and passes it to setNumericCode. A negative value takes the client-side failure path, which uses RESPMSG first, then the errorMessages table keyed by the value, and prints the value when no text is found. The "2" suffix tells a reader nothing. It also sits close to setResultCode, which holds the normalised code (3 for negative results), so two different quantities look alike. I'll rename the field to verisignResult and the setter to setVerisignResult, since it is the raw Verisign RESULT. I'll assign the parsed value straight to the field and drop the local. The Javadoc on the field names the setter, so it changes too. Parse errors still come from Integer.parseInt in the same place, and a missing RESULT behaves as before.

setVerisignResult is public, so any callers of setResultCode2 elsewhere in the project need a look and an update. In the transaction class I'm making matching renames at the same time: sendTransaction3 becomes sendTransaction, getTransactionType2 becomes getTrxType, and the locals paymentMethodNum2 and back become captureMode and response. Any outside callers of sendTransaction3 also need checking. A test should confirm that a negative RESULT still gives result code 3 with the same message text. It should also confirm that setNumericCode gets the parsed value, and that parseResponse overwrites anything set through setVerisignResult.